ArrayUtils has become a catch-all. Besides array helpers it also hands out new lists and maps, and callers across the codebase (WebDavService, HttpSubsystem, ReportingService, the file server protocols and others) reach into it only for those collection factories. Collection creation should live in list- and map-specific utilities, so that ArrayUtils only means arrays and dependencies read honestly.

Today WebDavService builds its language map and logo map with ArrayUtils.newMap() and collects loaded languages with ArrayUtils.newList(). Those are its only uses of ArrayUtils, so the import exists purely for collection factories. I'm moving list creation to ListUtils.newList() and map creation to Maps.newMap(), and replacing the import with those two. All three call sites are drop-in swaps. The raw Map and List declarations in buildLanguageMap, buildLogoMap and the language loader stay raw. I'm deliberately not tightening generics here, so the change is a pure relocation of callers and nothing about behavior shifts. The new factories should hand back the same kinds of mutable collections the old ones did. The code that follows calls put on the maps and probably add on the languages list, so that needs a check.

The same mechanical swap has to happen everywhere ArrayUtils.newList/newMap is called. That includes DomainsAutoStart, HttpSubsystem, ReportingService, EntryListCodec, FileLogSearchStore, VfsDropZone and both FileServerProtocol variants. Where a class still uses real array helpers, as LuceneSearchIndex probably does, the ArrayUtils import stays and ListUtils is added beside it. Whether the old ArrayUtils factories can be deleted afterward still needs a project-wide search. There isn't much to test beyond compilation. Existing tests for language loading and logo-map building should still pass, with maps keyed as before and lists mutable.